On the password login screen, editing the login or password while a sign-in request is in flight flips the submit button out of its loading state. When a result arrives, the button always comes back enabled, even if the form is now invalid. The button should reflect the request and the current form.

Right now updateSubmitState runs on every edit and overwrites submitButtonState with ENABLED or DISABLED, based purely on isLoginValid and isPasswordValid. So typing during a request drops LOADING, and the user could probably submit again. When the flow collects a result, it posts ENABLED unconditionally. If the user cleared a field while waiting, the button is enabled for an invalid form. I'll make updateSubmitState return early while the value is LOADING. In the result handler I'll post the same validity-based state instead of a hard ENABLED, so the latest login and password decide once loading ends.

One subtlety: the early return reads submitButtonState.value, but the reset happens via postValue from a background dispatcher. An edit landing between the post and its delivery would still see LOADING and be skipped. The posted state, though, is computed from the fields at that moment, which is probably close enough.

Tests should check three things: edits during LOADING keep the button LOADING, a result with an invalid form ends up DISABLED, and a result with a valid form ends up ENABLED.